On Android, LandaZoAds.init configures the shared core before AdPlayer is set up. That shared init starts fetching the ad setup, and if the setup comes back quickly its publisher gets initialised before AdPlayer is ready. Initialisation has to happen in a dependable order whatever the network timing.

Right now init calls LandaZoAdsShared.init(spotId) with the Koin module block, including androidContext(context.applicationContext), and only afterwards calls platformInit(context). A comment says that order is on purpose, because platformInit is meant to run after Koin is configured. The trouble is that the shared init also starts fetching the ad setup. If that response arrives before platformInit has called AdPlayer.initialize, the publisher is initialised too early. That is a race, and whether it happens depends on network speed.

My fix is to call platformInit(context) first and then the shared init, and to replace the old comment with one that explains this ordering. Moving the fetch out of the shared init would be a larger change that reaches beyond this file. Before I do this I still need to check that platformInit does not actually use anything from Koin, since the old comment says it depended on that. The analytics event stays after both calls. A test should check that AdPlayer.initialize is called before the ad setup fetch can hand its result to the publisher.